The embedded HTTP server treats its request listener as optional, so every notification (server ready, request served, request failed) is wrapped in a null check or routed through a helper that exists only for that check. A listener is always expected to be present, so the server should notify it directly, and the "404 Not Found" decision should be simpler to read.

Today `run()` calls `requestListener.onServerReady(ip, port)` only when the listener is non-null, and request handling does the same for `onRequestServed`. Errors go through a private `onError` helper that also guards against a null listener. Those errors are a non-GET or malformed request line answered with "501 Not Implemented", a missing target answered with "404 Not Found", and an `IOException`, which is logged before the client socket is closed in `finally`. The 404 branch builds a canonical `rootPath` from `docRoot` and checks both that the resolved file's canonical path starts with it and that the file is a regular file. Since the listener is treated as mandatory, I call `onServerReady`, `onRequestServed` and `onRequestError` directly and delete `onError`. Keeping the helper would only preserve a guard for a case we no longer support.

The main edge case is a null listener: it now fails with a NullPointerException on the server thread instead of being ignored. I need to check that every place constructing the server supplies one. In the 404 branch the condition becomes just `!file.isFile()` after a directory is mapped to its `index.html`. The canonical-path comparison against `docRoot` goes away here, so I still need to check where, if anywhere, a resolved path is kept inside `docRoot`. Tests should cover several points: `onServerReady` fires with the bound ip and port, and a non-GET request gives 501 with `onRequestError` receiving the request line. A missing file should give 404 with `onRequestError` receiving the resource. A directory should serve its `index.html`, and a successful request should report `onRequestServed`.